The edit-radiator-measurements fragment no longer lines up with its Compose screen. The screen's parameters for navigation, done, survey actions and the work-order callback should be plain callbacks, and its events should go through the measurement event forwarder. Screen tests already drive it that way. The fragment still passes factory helper objects under parameter names the screen does not have.

Back and done should both leave the screen. A capture request should open the gallery for evidence photos. When an evidence upload succeeds, the view model should learn which stored image it produced and which slot it belongs to, not just that something finished.

Today `onCreateView` builds `EditRadiatorMeasurementsScreen` with `viewModel.observeState()` and wraps the fragment in `NavigationProvider`, `DispatchingTask`, `WorkOrderSurveyActions` and `WorkOrderCallback`. It also hands over `viewModel::perform` as `eventForwarder`. The screen is moving to `navigation`, `onDone` and `surveyActions` as `() -> Any?`, `workOrderCallback` as `(Any?) -> Any?`, and a `forwarder` of type `MeasurementEventForwarder`. So arguments like `dispatchingTask`, `workOrderSurveyActions` and `eventForwarder` no longer match anything. The fix is to bring the fragment to the screen's contract, not the other way round. The screen test constructs it with bare lambdas and a forwarder wrapped around a view model, and that is the testable shape I want to keep.

I could keep the factory objects and adapt them at the call site, but they would only forward to the nav controller anyway. Inline lambdas keep the behaviour readable where it is wired. Back and done both pop the back stack. The capture action navigates to the gallery with a request key and the image media type from `SelectMediaContract`, then dispatches `RadiatorEvent.ClearDataSlots`. The navigation action id I reach for is named after a request-photos fragment, so I still need to check in the nav graph that it resolves from this destination. State comes from `viewModel.state()`, which is the accessor the test uses. `WorkOrderCallback` now takes a second argument, and its meaning needs a look at that class. I'll pass 1 there. The file's header comment says UI events go to the view model's perform method, so it has to say the forwarder instead.

The upload path also needs to carry data. `trackRadiatorImageUploadWorkStatus` currently dispatches `UploadEvidenceDone` on SUCCEEDED, which tells the view model nothing about which slot got its image. The worker reports the stored image id and the slot in its output data. I'll read `"outputImageId"` and `"outPutExtraData"`, the latter with its odd capitalisation but matching the key the worker writes, and dispatch `EvidenceUploadSucceeded` with both. There are two edge cases. A missing id becomes an empty string through `orEmpty()`, and a missing slot falls back to -1 through `getInt`'s default. The view model probably has to treat -1 as "no slot" rather than index with it, and that is worth confirming there. A null WorkInfo and every non-SUCCEEDED state stay ignored, as the existing condition already ensures.

I'm widening `workInfoLiveData` from private to internal so a test can post a WorkInfo into it without going through WorkManager. The fragment still owns it and still observes it against the view lifecycle.

Tests should pin down two things. On the screen side: pressing done increments the close callback once, and a submitted radiator is saved and handed to the work-order callback. On the fragment side: a SUCCEEDED WorkInfo carrying an image id and slot dispatches `EvidenceUploadSucceeded` with exactly those values. Missing output keys should yield the empty id and -1. A RUNNING or FAILED WorkInfo should dispatch nothing.